When a user taps 去签署 on the 合同签约 card in the home feed, the ticket is exchanged for an access token and the contract screen opens. However, the user's HRM profile is not kept along the way. The archive's contract asks with that profile, in particular the employee code, so signing from the card leaves the user without it. goHRM already keeps the profile after its sign-in. The card's signing path should do the same, so that the contract flow has the user's HRM identity. A test should pin this down.

The card's button jump for the new signing SDK goes through gotoXqyRunCallback in CardJumpUtil. That callback calls LoginModel.getAccessTokenByTicket with the ticket. On success it opens XqyManager.gotoXqy, and the comment notes that the returned access info is not read. Failure is only logged. So the token exchange happens, but nothing stores the user's HRM profile. goHRM's getToken goes through the HRM sign-in, which does store it. That gap is probably why the contract screen lacks the employee code it asks with.

I'll switch the exchange to HRMManager.getInstance().getTokenByTicket, passing the selected company's name from the user service's userManager.selectedCompanyModel, with a nullable company name, as I expect the HRM path does. The callback becomes HRMManager.OnResponseCallback: success opens gotoXqy as before, and error still only logs. I prefer this to reading DataAccessInfoResult myself and writing into ApplicationCache by hand. Reusing the HRM sign-in keeps one place that decides what the profile is, matching goHRM, rather than duplicating that logic in the card utility. The silent-failure behaviour stays as it is. Changing it is a separate question.

For the test in CardActionsTest, I need the actual card object, not just its moduleId. So I'll turn the existing types helper into a cards helper that returns the cards of a group, with types mapping over it. The test finds the first card across groups() whose moduleId is "24", the contract card. It then sets up a plain Activity with Robolectric.buildActivity, because the jump needs a current screen to open from. Then it calls CardJumpUtil.jumpButtonClick(card, "sdk:52").

The sign-in is asynchronous, so the test should settle until ApplicationCache.getUserCenterInfo().employeeCode is non-null. It then asserts that the code ends with "-$zhang", which ties the stored profile to the backend's test user rather than just any value. The test's intent is to check that the cache is filled by this path. Whether the profile could already be cached from an earlier test probably still needs a look at the test host's reset.